In the lottery confirmation activity, several local variables have names that hide what they hold. The per-row bet count read from getLotteryCount is called oldNum in one place and parseInt in three others. The parsed "IsError" flag from the server responses is called booeans. These names make the bet-total arithmetic and the error checks harder to read and review, and the same quantity appears under different names. I'd like consistent, descriptive names throughout, with no change in behaviour, so the bet-count logic and response handling read clearly.

The activity reads each entry's bet count with Integer.parseInt(lotteryLocateList.get(i).getLotteryCount()) and multiplies it by the "few" multiplier from getLotteryFew to get the number of bets. In the row setup this value is held in a final local named oldNum. The numAdd and minus click listeners capture it to recompute the num field, and it is used again for the first num.setText. The name suggests a previous value that gets overwritten, but nothing overwrites it. It is simply the row's lottery count, fixed for the life of that row.

The same product is summed in three places: getTotalCount, the sure branch of the click handler, and the continueBtn branch. Each uses a loop-local called parseInt, which names the method that produced the value rather than the value itself. In both SOAP result handlers, the one for GetLotteryPeriod and the one for SubmitBet, the boolean from obj.getBoolean("IsError") is stored as booeans. A reader then has to check the JSON key to know that !booeans means the call succeeded.

I'm renaming all of these to lotteryCount and isError. Using one name for the per-row count across the listener code and the three summing loops makes it clear they compute the same thing. Reading !isError as the success condition is immediate. I considered replacing the two inline loops in the sure and continueBtn branches with calls to getTotalCount, since they repeat its body. I'm leaving that alone for now. It changes structure rather than names, and the continueBtn branch accumulates into totalCounts with its own strict-comparison rule described in the comment. Folding it in deserves its own review. Keeping this change to pure renames makes it trivial to confirm that nothing behaves differently.

Scoping needs a check. The new final lotteryCount in the row setup is captured by anonymous OnClickListener classes. It must not collide with a field or an outer local of the same name, or the captures would resolve to something else. The loop-local lotteryCount variables in the click handler live in separate case branches of one switch. The sure branch declares it inside its for loop, and continueBtn does the same inside its own loop. Because each declaration is scoped to its own loop body, they don't clash even though switch cases share a scope. The outer totalCount and totalCounts locals keep their names. isError is local to each try block inside the threads, so it doesn't clash either.

No other files need to change, because every renamed identifier is a local variable. The values, the comparison against promotionInfo.getUnreemedBet(), and the messages posted to the handler all stay exactly as they are. The comments that refer to these computations don't mention the old names, so they need no edits.

A test should pin the arithmetic. For a list with known counts and multipliers, getTotalCount should return the sum of count times few. Pressing add and minus on a row should update the num field to few times the row's count, and minus should stop at 1. The sure path should still accept a total equal to the available bets, and continue should still require strictly fewer. The IsError handling should still route a false flag to the success path in both network calls. These checks should pass identically before and after the rename.